Once a package recovery for a vAgent has started, that vAgent stays marked as recovering for good if sending the download request throws. Every later recovery request for it is then silently ignored. The check-and-mark step is also unsafe when requests arrive concurrently. A failed send should leave the vAgent free to be recovered again, and concurrent requests should never start duplicate recoveries.

Right now recoverPackage first checks whether the vAgent id is already in `active`. If it is not, it adds the id and then calls either sendDownloadVaiCommand or sendDownloadConfigCommand, depending on needDownloadVai. There are two problems with this. First, `active` is a plain HashSet, and the contains-then-add pair is not atomic, so two threads can both pass the check and both send commands. Second, the only way an id leaves the set is setRecoverFinishedForIfNeeded. If needDownloadVai or either send method throws, that method is probably never reached, and the id stays stuck.

I'll wrap the set with Collections.synchronizedSet and use the boolean returned by add as the guard. That turns the check and the mark into a single atomic step, and I don't need an outer lock around the whole method. The send logic goes in a try block. On RuntimeException it removes the id and rethrows, so callers still see the failure. I'm not catching Exception broadly or swallowing errors. The field's comment has to describe the new way an id can leave the set. Tests should check three things: after a send throws, a second recoverPackage call does send; a repeat call made while a recovery is active sends nothing; and concurrent calls for the same id send exactly once.